The tab page listener in the fragment package is written against a page-change interface whose type and method names (bt, a, b) are short and unclear, and they do not match the support library's public ViewPager API. It should build against the standard ViewPager page-change listener and keep recoloring the tabs the same way.

Today TabPageChangeListener implements bt. Its a(int) loops over the four tabs and sets tab arg0's title to pink (255, 97, 137) while greying the others. Its a(int, float) and b(int) do nothing. TabHostFragment is moving to the named support-library calls, setAdapter and setOnPageChangeListener, so this listener has to implement ViewPager.OnPageChangeListener. Otherwise it will not type-check as the argument to setOnPageChangeListener. I'm porting it to the real interface rather than keeping a local alias named bt. An alias would leave every listener tied to unclear names, and the com.alnolio listeners are moving to the same interface.

The mapping is a(int) to onPageSelected, a(int, float) to onPageScrolled, and b(int) to onPageScrollStateChanged. onPageScrolled needs a third int parameter for the pixel offset, because @Override demands the exact signature. The recoloring body and the loop bound of 4 stay as they are. That bound still has to match the tabTitles array size in TabHostFragment. A test should select each page index from 0 to 3 and check that only that tab's title turns pink while the other three go grey.